The block that starts loading artist extra data for the playlist fragment calls things whose names are unclear (`i`, `c`, `xn.f_2`, `xn.c_2`, `xn.e_2`) and an API method name, `getArtistExtra`, that probably does not match the service's real one. This makes the loading path hard to read and maintain. It should read in plain LiveData and RxJava terms, behave the same, and still emit a loading state before the mapped result or mapped error.

Today the observer takes `detailsViewModel.artistExtra`, a `MediatorLiveData`, and pushes `Resource.loading(null)` into it through a method called `i`. It then builds a request from `repository.apiService.getArtistExtra(null)` and schedules it with `.c(Schedulers.io())`. It wraps that in `xn.c_2` with a `TrackBundleMapper`, then in `xn.e_2` with an `ErrorMessageMapper`, converts it with `LiveDataReactiveStreams.fromPublisher`, and adds it as a source observed by `ArtistExtraObserver`. From how they are used, these unclear types look like a Flowable, a map operator and an on-error-return operator. Nearby code has the same problem: `ResourceObserver` calls `i(...)` and `a.f(...)` on the search adapter where `notifyItemInserted` and `notifyItemRangeRemoved` are meant.

I plan to write the chain with the real types: `postValue` for the loading state, `getArtistData(...).subscribeOn(Schedulers.io())` typed as `io.reactivex.Flowable`, then `FlowableMap` and `FlowableOnErrorReturn` with the same two mappers. That keeps the mapper objects and the observer wiring as they are, rather than switching to `.map()` / `.onErrorReturn()`, which would change the shape for no gain. I still need to confirm that the service method really is `getArtistData` and returns a `Flowable`. `postValue` dispatches the loading value asynchronously, so a test should pin down the order of values the observer sees: loading first, then the `TrackBundleMapper` result on success, or the `ErrorMessageMapper` resource on failure.